Resetting one of our Epoxy list models, such as GenericErrorModel_, now leaves its click or check callback null. Any code that invokes the callback after a reset then fails. A reset model should end up blank, with callbacks that are safe to call and do nothing.

GenericErrorModel_.reset() currently clears the bound, unbound and visibility listeners. It sets the icon to 0 and the title, description and button texts to null, and it passes null to super.setOnClick before calling super.reset(). The callback is a Kotlin function type that returns Unit, so a caller that reads onClick() after a reset and invokes it gets a null callback instead of something it can call. The cleanest fix is to reset the callback to a no-op lambda that returns Unit.INSTANCE. Keeping null and null-checking at every call site would spread the problem around. The comment above reset should then say "click a no-op" rather than null.

The same pattern probably exists in the other generated models: SingleChoiceItemModel_, ChipModel_, CheckBoxItemModel_, HeaderWithActionModel_ and the rest. SetupAccountsHeaderModel_ and BankAccountsHeaderModel_ take a one-argument setOnCheck, so their no-op has to accept the checked value. A test should attach a callback that throws, call reset, fetch the callback, and invoke it without error for every one of these models.